The app's data API has no way to replace a user's whole set of favourite services at once. It also cannot switch the company the user is currently working in, and it cannot fetch the park list grouped by the initial of each park's name. The home-screen service picker, the company switcher and the alphabetical park chooser need these server calls so they can save or load their data.

The DataApi class already wraps most of the baseinfo endpoints as static methods. For favourite services it only offers the add-one call to /baseinfo/user/addFavoriteService. For parks it only has getCityParkList, which reads CITY_LIST_PATH into a ParkList. Nothing sets the full favourites list, nothing changes the current company, and nothing reads the park list by initial. I'll follow the existing patterns rather than adding a new client layer. setUseServices posts a FormEncodingBuilder with "serviceIds", a comma-separated string, to /baseinfo/user/setFavoriteService and returns the raw String, like the add call. changeCompany posts userId and companyId to /baseinfo/userinfo/changeCompany and parses a BaseResult, so callers can check result and message directly. getParkList mirrors getCityParkList with getRaw but uses PARK_LIST_PATH and reuses ParkList. That assumes the server answers in the same shape, which I should confirm.

PARK_LIST_PATH has to exist next to CITY_LIST_PATH; this still needs a look. Callers must build the comma-separated id string themselves. An empty string probably means "clear all favourites", and I should check the server treats it that way. Tests should pin down each URL, the form field names, and that changeCompany deserialises a BaseResult.